Syncing guide areas only ever fetches the first page. When the server sends back a full page, the screen is meant to ask for the next one until a short page arrives. That follow-up request never goes out, so the local database misses any areas past the first page. The fix should make the later pages load, with the spinner and the pull-to-refresh state staying active until the last page is done. The guide infos screen has the same problem and needs the same fix.

Today loadDataToDB only starts a request when _mLoading is false, and it then sets the flag to true. The flag goes back to false only in onFinish. In onSuccess, when jareas.length() is at least LOAD_LIMIT, the code calls loadDataToDB() again. But that call runs before onFinish, so _mLoading is still true, the guard fails, and nothing more is fetched. Only the first page is ever loaded.

I'll clear _mLoading just before that call so the next request can start. That opens a second problem: the earlier request's onFinish still runs afterwards. It would hide the spinner, call onRefreshComplete and clear the flag while the next page is still in flight, which would also allow overlapping requests. Removing the reset from onFinish is not an option, because onFinish is the one place that runs after both success and failure. Instead I'll keep an _mRequests counter, bump it for each request, and have each callback capture its own number in a final local. An onFinish whose number is not the latest returns early, so only the newest request resets the UI state. If a later page fails, its onFinish is the latest and still resets everything.

A test should use a full page followed by a short page. It should check that a second request goes out, that the spinner stays on until the second one finishes, and that _mLoading ends up false. GuideInfosActivity gets the same counter and early return.